The in-app update test feeds the activity result back to MainActivity using a bare number, 352, as the request code. If the app's real update request code ever changes, the test stops exercising the real result path. It should follow whatever code the app actually uses.

In aRefusedImmediateUpdateIsOfferedAgainAndAFlexibleOneIsNot, I simulate the user refusing the update twice. The first refusal comes under a remote config that forces an immediate update, and the second comes after relaunching without that config. Each time I call onActivityResult with 352 and RESULT_CANCELED. MainActivity probably routes results by request code to the update logic. So if the production value drifts from 352, the cancellation would no longer reach the update handling, and the assertions could pass or fail for the wrong reason.

Rather than keep the literal with a comment, I will reference the request code the update code itself uses, InAppUpdate.IN_APP_UPDATE_REQUEST_CODE, in both calls. That gives the test and production code one source of truth. I still need to check that this constant is visible from the test.

The test's meaning stays the same. A cancelled immediate update is offered again. A cancelled flexible one shows no confirmation dialog.

The comment on the store shadow also needs to say that only a test sets an update.